The world clock's city type in app.alarm.data is named Location2, which says nothing about what it holds. It is a world clock city: a display name, its row id in world_clock, and a time zone name. The name shows up in both adapters, in the database helper, in the city chooser and its click listener, and in the id mapper. Someone reading any of them has to open the class to learn what the object is. The type should carry a name that says what it is, and its class comment should describe it. Behaviour must not change.

The city list adapter casts each item to Location2 when it binds a row. In choose mode (case 0) it reads getCountryName for the label and tests selection with contains() on the payload list. In world clock mode (default) it reads getCountryName for the cancel button text and getTimeZoneName for the ticking clock. It also builds a ZoneId from that time zone name and compares its offset with the offset of the source zone taken from the payload. Nothing is wrong with what the adapter does. The trouble is the name. "Location2" reads like a leftover, and an adapter that casts raw items to it tells the reader nothing. A comment on the selection check even says it "follows Location2's equals()", and that comment should name the real type.

I want a plain rename of the class to WorldClockCity in the same package, with every reference updated. A wrapper class or a subclass named WorldClockCity would leave two names for one thing. A type alias does not exist in Java. A rename keeps one type, and the compiler catches any reference I miss. The fields countryName, cityId and timeZoneName keep their names. The getters getCountryName and getTimeZoneName do too, so call sites change only in the cast or the declared type. I'll also widen the class comment to say what the object is, while keeping the note that fields start null and cityId starts at 0.

Besides this adapter, the type is used in DeleteClockAdapter, which has the same casts and the same equals() comment, and in ClockMappers.TO_COUNTRY_ID. It is also used in DatabaseHelper.loadWorldClocks, in ChooseCityActivity's city list, search filter and asset parsing, and in ChooseCityClickListener's iterators and casts. Whatever holds WorldClockActivity.worldClocks probably refers to the type as well and still needs a look. So does any Kotlin or reflection use, since a string-based lookup would not fail to compile. The lists here are raw ArrayList casts, but a stale generic type argument naming a missing class would still fail to compile. I need to search the text, not just rely on the build.

No behaviour should move. equals() and hashCode() come along with the class unchanged, so the contains() selection checks and the removeAll dedup in the click listener act the same. A test should pin that down. In choose mode, a row whose city is in the payload list shows the selected icon and any other row shows the normal one. Loading clocks from the database still fills cityId, countryName and timeZoneName. TO_COUNTRY_ID still gives the cityId as text.